Several audio tool tests, among them the split, cut and format-conversion tests, each repeat the same four lines to get past the file picker. Each one waits for the picker screen, switches to its second tab and taps the first file in the list. That duplication makes the tests noisy and brittle if the picker changes. Picking a device file should be one shared, readable step.

Right now the split test, like its cut and conversion siblings, does the same thing after tapping a tool. It waits for MoreToolActivity via AudioTools.next, selects tab index 1 on the TabLayout with id tab_layout, and finds the OutFileListFragment page. It then waits for at least one row in its list and clicks the first child. This walk through the picker's internals appears verbatim in several tests. So any change to the picker, such as tab order or list id, means editing every test, and the split and cut files import TabLayout, MoreToolActivity and OutFileListFragment only to do this.

I'll put the step into AudioTools as one helper that does exactly that sequence and returns the MoreToolActivity. The conversion test still reads the tab layout afterwards, so returning the activity matters there, while the split and cut tests simply ignore the return value. In the split test the call replaces the four lines, and the three now-unused imports go. Behaviour should stay identical: the same tab, the same first row, followed by AudioTools.next(AudioSplitActivity.class). The test itself still pins the split result around the scissors, so no new assertion is needed. The check is just that the suite still passes unchanged.